When a reader chooses to pay for a locked chapter with points, the points dialog's OK button only closes the dialog. The chapter stays locked and no points are spent. OK should pay the chapter's price in points and unlock it, so the purchase works.

Right now PaidPointsDialog's OK listener only calls dismiss(). BalanceAdequateView opens the dialog from showPaidPointsDialog, but nothing records which chapter is being bought, and nothing asks ReadActivity to charge for it. So the paywall stays up. I'll have BalanceAdequateView store the chapter's price through ReadActivity.Companion.setClickBuyPointChapter(pointChapterGold) before building the dialog. Then OK posts LockChapterEvent(2) on the "lock_chapter_event" tracker and dismisses. This uses the event channel ReadActivity probably already listens on for unlock requests, so I don't need to thread a callback through the dialog's constructor. I still need to confirm that ReadActivity handles the value 2 as a points payment and uses the recorded chapter.

The test signs in user 10005, opens book 3001, and jumps to chapter 2. It waits for the balanceAdequateView paywall, taps ll_show_task_dialog, then taps tv_ok. It should check that the chapter text ("A man stood by the window") appears and that the user has spent exactly 30 points.